Lookups in the simulation helper, and in several export blocks, pass bare integer codes to findByName: 4 for transitions, 3 for places, 100 for variables, 101 for constants. Nothing in the code says what these numbers mean, and a wrong code is easy to miss. Every lookup should name the kind of data it is looking for, with no change in behaviour.

Right now MocaSimulationHelper calls qMng.findByName(4, name) in three spots: the single-transition fire path, the loop over transitionsToFired, and runAt. Each result is cast to QLogTrans and checked for null. The export blocks do the same with 4, 3, 100 and 101, and checkData takes the same kind of code. The numbers only make sense if you already know the data manager's kind codes. So the fix is to use the named constants in Cvt.Logical.DataTypes: TRANSS for 4, PLACES for 3, VARS for 100, CSTS for 101.

I am using the existing DataTypes constants instead of declaring private constants in each class. That keeps a single place that defines what each kind means. Behaviour stays identical only if TRANSS really is 4, and likewise for the other three, so I still need to check those values in DataTypes. Other callers of findByName and checkData with literal codes should get the same treatment. No new test is needed beyond the existing simulation runs. A regression check would confirm that a known transition name still resolves and an unknown name still reaches the "no transition found" failure.